The order-detail and work-detail header lists tell text rows from picture rows by the bare numbers 0 and 134. These numbers are repeated in each adapter and must match whatever the data model sets. That link is easy to break and hard to read. The row kinds should be named once and used the same way everywhere.

In the order-detail adapter, the constructor registers view type 0 with item_orderdetail_header_layout and type 134 with item_orderdetail_header_image_layout. convert then switches on helper.getItemViewType() with the same literal values. It fills the key and value TextViews for text rows and wires MessagePicturesLayout for picture rows. The work-detail adapter repeats the same pairing and only has a comment explaining what 0 and 134 mean. ItemOrderDetailBean is probably what produces these item types. So the numbers are a contract between the bean and two adapters, but nothing ties them together. I'll have ItemOrderDetailBean expose them as TYPE_TEXT and TYPE_PICTURE and reference those names in both addItemType calls and both switches.

The constants must be compile-time constant ints, or the case labels won't compile. Their values must stay 0 and 134 so existing rows still get the right layout. Wherever the bean's item type is set, that code probably needs to switch to the same constants, which still needs a look. A test should check that a text item and a picture item each bind to their expected layout in both activities.